The video player implementation no longer builds against the reshaped player API and its collaborators. Several things that used to be called as functions are now read as properties: permission, live status, play/pause state, the surface view and the track list. The listener and ads-loader parameter names have changed. The progress type now tells "not known yet" apart from "infinite". Picture-in-picture status is now asked for through a call, not read as a field. The player needs to follow all of this and build again. Behaviour should not change, so playback, live teardown, progress and PiP reporting keep working as before.

Today DefaultVideoPlayer calls its collaborators in the old style. It reads permissionHandler.isPermitted() to decide playbackAllowed. It reads metaData?.isCurrentlyLive() in stop() to choose between destroy() and pause(). It reads state.isPlaying() and state.isPaused() as guards in play() and pause(), and viewProvider.getSurfaceView() to attach the surface. It exposes tracks through getTracks(). PiP status lives in a public overridden var isInPipMode, and notifyPipMode only records into it. The progress collector matches AmaliaProgress.NotReady as its "do nothing" branch.

These APIs have been reshaped, and the nearby code already follows the new shape. VideoState, the auth gate and the state reducer read isCurrentlyLive, isPlaying, isPaused and isBuffering as properties. VideoState calls player.isInPipMode() as a function. So the interface probably now declares isInPipMode as a function and tracks as a property, and the old overrides no longer match. The factories have new parameter names too. The ads loader factory now takes eventListener and errorListener. VideoPlayerListener takes onAction, onPlayerError and onPlayerLooped in place of the older names. I bind the same adListener and the same lambdas to these new names, so nothing is wired differently.

For PiP, I could keep a public property and just rename it. But a function cannot be overridden with a property, so I keep the flag in a private pipMode field. notifyPipMode writes it and the isInPipMode() override returns it. This keeps the contract that notifyPipMode only records the flag and never touches playback. For tracks I expose a getter that reads trackManager.tracks each time. A stored value would go stale when selectTrack changes the selection.

The progress change needs the most care. NotReady is gone and now appears as two cases, Unknown and Infinite. The comment says the state keeps the last finite progress until the ticker reports one again. So both new cases should leave the state alone, and I put them together in the existing no-op branch. An Infinite value, probably from a live stream, must not wipe a finite position already stored. Because the match must cover every case, missing either one would fail the build, which is the check I want. The other guards keep their meaning. stop() still destroys only when isCurrentlyLive is exactly true, and missing metadata still leads to pause(). play() still returns early when playback is not allowed or the state is already playing.

VideoPlayerFactory now passes debugMode and the *Factory-named arguments, and the onPlay/onRelease callbacks are typed on DefaultVideoPlayer. The constructor parameters of this class therefore probably need to match those names and types, which I still need to check. Tests should pin down a few things. notifyPipMode(true) followed by isInPipMode() gives true, and playback stays untouched. stop() on a currently live playable destroys, and on anything else it pauses. Unknown and Infinite progress leave the stored progress unchanged. tracks reflects a selection made through selectTrack.